In the risk-warning creation screen, the helper that shows attachment warnings is named showExitConfirm, yet it only shows a short toast. These warnings cover a file that is too large, audio that is not mp3, too many documents, and a duplicate audio or video. The name implies an exit confirmation dialog, and the method's own doc comment has to warn readers against that reading. Give it a name that says what it does, so the picking logic reads correctly and no one mistakes it for a dialog.

Today the public method showExitConfirm(String) in this activity calls IntegralToast.show with the red delete icon, the given text and 500 as the last argument. Every call to it is an attachment-validation warning. One case is a file whose FileUtil.getFileSizes value is above 5. Another is a non-mp3 file picked under type 1012. Others are a document count already at 4 or more, and an audio or video file when one is already attached. Nothing in this class exits or asks for confirmation. The doc comment even begins with "Despite its name", which shows the name misleads.

I rename it to showAttachmentWarning and update the five call sites in the file-size check and the picker switch. I also change the doc comment so it no longer apologises for the name. The body stays the same: same icon, same text, same 500. That keeps the change a pure rename. I could also turn it into a real dialog, or pull the messages into resources, but that would change behaviour and is out of scope. Siblings get the same kind of cleanup: MapSignActivity has its own private showExitConfirm, which really shows a save-address prompt, and SearchAddressActivity has misnamed helpers. Those are separate classes, so their renames don't collide with this one.

The method is public, so before renaming I need to check that nothing outside this activity calls showExitConfirm on it. I also need to check that BaseEditActivity doesn't declare a method with that name that this one overrides. Otherwise the rename could quietly split an override from its base. A test only needs to pin down that each rejected selection still shows the same toast text and that a valid pick still adds the attachment.